Several media helpers leak file handles whenever something fails midway. Copying a content URI to a file, saving a bitmap as a JPEG, and the vivo temp-file save path can each leave an input or output stream open on an exception or a failed compress. The two bitmap-save helpers also probably report success when compression fails. Separately, keyboard show/hide detection in processKeyboard measures against a zero root height, so it cannot notice the keyboard opening. Streams should be closed on every path, a failed compress should return false, and keyboard detection should use the real screen height.

In copyUriToFile the InputStream from openInputStream is a plain local inside a try, and it is only closed at the end of the happy path. If reading throws, it stays open. The FileOutputStream for desFile is created and written with no guard, so a failing write leaks it. The two JPEG save methods open a FileOutputStream on f and close it only inside the branch where bmp.compress returns true. On failure, or on an exception in between, the descriptor is left for the finalizer. The vivo path returns false right after a failed compress and never closes tempFos.

The streams are declared inside each method's try block, so I turn those blocks into try-with-resources for fis and bos. That keeps the existing catch clauses working and closes the stream on every exit. A null fis is allowed in try-with-resources, so the early return on null still works. For the output stream in copyUriToFile I leave the outer structure alone and wrap just the write in try/finally. For tempFos I close it before the early return, which is the smallest change that fits the surrounding manual handling. The explicit close calls already in the success paths stay as they are.

In both save helpers a failed compress currently just skips the flush/close block and probably falls through to a success return. I add an else branch that returns false, so a corrupt or empty file is not reported as saved. The first helper also skips the MediaStore insert in that case.

In processKeyboard, rootBottom is hard-coded to 0, so bottomDiff = rootBottom - statusBarHeight - bottom is never positive. I take the height from rootView.getRootView().getHeight() so the difference reflects how far the visible bottom sits above the full window. Tests should check that the save helpers return false when compress fails, and that the copy still leaves an existing file untouched when the source is empty. They should also check that a layout with the keyboard raised gives a positive bottomDiff.